The activity keeps its WordFlipperScreen in a field called optionsHelper, but that object now owns the flipper, the menu and the review checks, not just menu options. The name misleads anyone reading callers, so the field should be named for the object it actually holds.

Right now WordFlipperActivity creates a WordFlipperScreen in onCreate and stores it in the package-visible field optionsHelper. It then passes menu setup and item handling to that object. Other classes also reach into that field. BoardDragListener calls isUpdateOlderThanFiveDays and checkActivityCount on it, and FlipRunnable and NextWordRunnable use its flipper. LessonTest pulls the flipper out the same way. Each caller reads like it is talking to a menu helper. The field's type and its role in the code disagree with the name.

I'll rename the field to wordFlipperScreen rather than add an accessor. Callers already read the field directly, and a getter would add surface area for no benefit. In the activity I'll also fix the comment in onCreateOptionsMenu and rename the local variable in BoardDragListener. Since the field is accessed directly, every reference has to change at once or the build breaks, so I'll search the whole project for optionsHelper. The behavior stays the same, so LessonTest only needs the new name. Its existing lesson flow should keep passing unchanged.